Tests change static app settings, such as AppConstant flags, and each test has to reset them by hand in its own cleanup. One missed reset leaks into later tests. Every test should start from the app's default settings. The invite-member and kick-member notification flags also need test coverage.

Today MethodUtilTest's restore sets AppConstant.SHOW_TEAM_QR_CODE back to true and calls MethodUtil.init. TeamCreatorTest resets AppConfig.LIMIT_SPEAK after the main screen turns it on. Each test undoes only the fields it knows it touched. I want to check AppConstant.SHOW_INVITE_MEMBER_NOTIFICATION and SHOW_KICK_MEMBER_NOTIFICATION, and that would mean two more manual resets. It would also leave sign-in and server-driven settings exposed wherever someone forgets one. So AppTestBase should restore them centrally. Before the first test it takes a snapshot of every static non-final field on the settings classes the app rewrites at run time. Before each test it writes those values back. Final fields are skipped. The per-test resets can then go, but MethodUtil.init stays in restore, because MethodUtil's own state is not part of that snapshot.

The new test relies on that restore. It asserts that both notification flags start out true and that turning off the invite flag leaves the kick flag true. It also checks that turning off the kick flag is reported as false. Each MethodUtil answer should follow AppConstant independently.